The shout tests are hard to trust. The photo-shout test is full of leftover debug printing and stores the picked gallery image somewhere the app may not read it from. It then judges the result by sampling a pixel colour. Two user-visible paths have no coverage at all. One is the list of shouts reached from the side menu. The other is opening a shout's photo full screen from the detail.

I want clean tests that cover both paths. The photo must land where the app actually reads it. The tests should check what the user sees: a downloaded photo sized to the screen, and an enlarged view.

Today the shout-writing test posts a shout and checks that the row shows up in the sliding panel's pager, with the right user name. It never looks at the menu's shouts entry, which should list the same shout. The helper that gathers rows reads the ViewPager straight out of `panel.getView()`. Because of that, I cannot point it at the pager of another screen that uses the same `R.id.slidingviewpager` layout. I'll split out the row gathering so it takes any ViewPager. The existing panel helper will call it, and the test can also call it on the activity opened from `R.id.menuShouts` via `ProfileTest.menu` and `AppDriver.follow`. The assertion I want is only that some row's `shoutText` reads "coffee at the fountain". Ordering isn't the point here.

The photo test carries `ShadowLog.stream`, several "DBG" println lines, and a reflective peek at `photoPath` and `fromGallery`. All of that goes. The real problem is how the picked image is written. The test inserts a MediaStore row, then writes the JPEG through `getContentResolver().openOutputStream(picked)`. As far as I can tell, the screen resolves the picked Uri to a filesystem path through `RealPathUtil.getRealPathFromURI_API11to18` and reads that file. So bytes written through the resolver stream may never appear at the path the app opens. I'll resolve the path with the same utility and create its parent directories. Then I'll write the JPEG with a plain FileOutputStream. This matches the path the app takes. GroupTest does the same, querying the `DATA` column directly.

For the detail screen, I'm replacing the centre-pixel colour check. What the shout detail promises is that the downloaded photo replaces the placeholder and is scaled to the display width. So I'll wait until the ImageView's bitmap width equals `getDisplayMetrics().widthPixels`. There is an edge case here. That wait casts the drawable to BitmapDrawable without an instanceof guard, so the placeholder has to be a BitmapDrawable too. The later comparison against `foto_placeholder` relies on that as well. Also, if the placeholder happened to be exactly screen width, the wait would pass too early. That's worth keeping in mind, though it probably isn't the case.

I also want to prove the upload reached the server, not just the local view. The shout's id comes from the `shout_list_extra` the detail was started with. Reading it needs an unchecked cast to `List<ShoutResponse>`, hence `@SuppressWarnings("unchecked")` on the method. With that id I'll ask the fake backend, through `ProfileTest.get`, for `/shoutimage/<id>.jpg` and assert it isn't null. I still need to check exactly what `get` returns for a missing path.

Finally, tapping the image should open `ShoutImageActivity`. Its `shoutImage` should end up showing a bitmap that differs from the placeholder's. I'll compare the bitmap by identity against `d.getDrawable(R.drawable.foto_placeholder)`. That probably works because resource drawables share their bitmap, but I should confirm it before relying on it. If identity doesn't hold, the wait would succeed immediately and prove nothing.

The unused `Arrays` import goes. `ShoutImageActivity` and `TopShoutActivity` get imported. The sibling tests are moving the same way: GroupTest writes gallery files to the DATA path, and EventTest switches to real pixel sampling under native graphics. So the helpers these tests lean on in ProfileTest and AppDriver, such as `menu`, `follow` and `get`, need to exist with the behaviour I assume. The tests should pin down three things: the menu list contains the new shout, the detail photo is the downloaded one at screen width and present on the server, and the full-screen view loads a real image.